When the Kuaishou splash ad wins in client-side bidding, the reported result is built from a price read through a generic price lookup, tagged with a token from BidTokenSource. It should report the ad's eCPM and use a current-timestamp token, like the other Kuaishou ad formats.

Today the splash listener reads the price with GdtAdapterHelper.getPrice(splashAd), falling back to 0.0 if that throws. The token appended to the StringBuilder comes from BidTokenSource.nextToken(). The draw, rewarded video and interstitial adapters are being moved to an eCPM getter and to KsAdBridge.currentTimeMillis() for the token, so splash is now the odd one out. Because bidding compares prices across formats, splash should read the same value the others do. So I switch the price call to GdtAdapterHelper.getEcpm and the token to KsAdBridge.currentTimeMillis(), and reword the nearby comment to name the new token source.

The catch that leaves the price at 0.0 stays as it is, and so does the call to notifyC2SResult with a null BaseAd and getCurrency(). I still need to confirm that GdtAdapterHelper.getEcpm exists and takes a splash ad. A test should check two things: the reported price equals the ad's eCPM, and a throwing lookup still gives a 0.0 bid with a numeric timestamp token.